In the wallet recharge activity, the private helper that looks up the toolbar, amount input and submit button is called clearCurrentActivity. That name says it tears something down, when all it does is bind views. It misleads anyone reading the required call order in initData. The helper needs a name that says what it does.

Right now initData registers with the bus, then calls clearCurrentActivity. Only after that does it use toolbar and call bindListeners. The method body does nothing but findViewById lookups for toolbar, amountInput and submitButton. The comment above the call already says the views must be looked up first, so the name contradicts both the comment and the body. The same misleading name probably appears in many other activities, where it stands for whatever setup step each one does.

I'll rename it to findViews, because that is what the body does. The call stays where it is, before toolbar.setContentInsetsAbsolute and bindListeners, so nothing about order or behaviour changes. Activities whose helper does something else, such as attaching listeners or setting up tabs, fragments or a recycler view, get names matching that work instead of a blanket findViews. I'll also fix any comment that mentions the old name. This is a pure rename, so the existing screen behaviour is the check: the activity should still open and bind its listeners without null fields.